In the activation course list, when a user ticks an optional (non-required) course and that row is later rebound, for example by scrolling away and back, the tick disappears. The selection is lost without the user doing anything. Ticks on optional courses should persist across rebinds.

Right now `convert` sets the check state from `getRequired` on every bind. Required courses get `register_sel` and `setCheck(true)`. Every other course is forced to `register_sel_null` and `setCheck(false)`. The click listener toggles the image and the flag for non-required rows, but the next rebind wipes that flag and resets the icon. So the user's choice is both hidden and actually cleared on the model. Anything that later reads `isCheck()` would probably miss courses the user picked. The existing comment even describes this behaviour.

The fix is to keep forcing required courses on, and for optional ones to show the item's own flag, choosing `register_sel` or `register_sel_null` from `isCheck()`, without writing to the flag. Resetting it on bind is the bug, so I don't want the bind to touch it. The comment needs updating too. A test should tick an optional item, rebind it, and confirm that `isCheck()` stays true and the ticked image shows. It should also confirm that required items still come out checked.